Our Swing UI tests each carry their own private copies of the same little helpers. These helpers find a button by its label, find the first component of a type, type a value into a table cell and commit it, and run code on the event thread. The baselines panel test has its own set, and the new demographics table test and the main-window test need the same things. The copies drift apart and tests get noisy. The shared test dialog helper should offer these lookups and user-like actions, so every UI test can use one tested version.

Right now the dialog helper has a private findButton. It walks the component tree depth-first and returns the first AbstractButton whose text equals the wanted label, or null. Only the helper's own dialog answering uses it. The baselines input panel test has its own findButton, which only looks at a container's children and not the container itself. It also has a private editCell bound to its shownTable(), a private findFirst, and an onEdt. The new demographics panel test and the main-window test would have to copy all of these again.

I'll make the lookups public here, built on one generic findAll(component, type). It collects every match, including the root, in depth-first order. findFirst returns the first element or null, and findButton filters by text and takes the first. This keeps findButton's current order and its null result, so the dialog answering code behaves as before. Collecting a full list is a bit wasteful next to the short-circuiting recursion. But these trees are small and it's test code, and the main-window test wants every match anyway, so one list-based walk is simpler than two traversals.

editCell takes the JTable as a parameter instead of reaching for one, so callers pass shownTable() or their own table. It calls editCellAt and then casts the editor component to JTextField. So it assumes a text-field editor, and it will fail with a class cast or null-pointer error if the cell isn't editable or uses a different editor. That's acceptable, since a loud failure in a test is fine. type() selects all and replaces the selection so document listeners fire as they would for real typing, which setText would not do quite the same way. onEdt wraps invokeAndWait and lets its checked exceptions propagate.

Next, the baselines test drops its private copies and static-imports these helpers, calling editCell(shownTable(), ...). I need to check whether its remaining code still needs the AWT and AbstractButton imports. The class comment should say the helper now finds components too. The tests that use them cover the behaviour: button lookup by label through a nested panel, the first table in a panel, and a cell edit that is committed to the model and updates dependent values, such as the demographics total column.